After the logs are shared from the settings screen, and the logger has been closed, later log lines probably never reach the log file. Logging should keep working through that: anything written afterwards has to end up in the log file, so logs shared later stay complete.

The existing settings test writes some monitored lines, shares the logs, unzips the result, and checks that the entry is a .log file containing "SettingsTest : monitored line 5". It never checks what happens to logging afterwards. My guess is that once `Logger.close()` has run, the logger keeps a dead handle and quietly drops later `Utils.addLogsInFile` calls instead of reopening the file. I still need to read `Logger` to confirm that. The fix belongs in `Logger`. A write after close should reopen the file and append to it. Callers should not have to remember to re-initialise anything.

The test extends the same method rather than adding a new one, because the shared state after sharing is exactly what matters here. It closes the logger and writes lines 6 to 11. It closes again, both to flush the file and to cover a second close. It then reads `Android/data/com.elrinix.track/ElrinixTrack/log0.log` under external storage with `Files.readAllBytes`, and asserts that "monitored line 11" is present, which proves the lines written after close were kept.